Log messages from the user privilege filter currently show up under the Struts base action's logger category. That makes them misleading and hard to filter or tune separately. They should be attributed to the filter class itself. The filter should also stop depending on the web layer.

FiltroPrivilegiosUsuarioImp builds its static logger with LogFactory.getLog(BaseAction.class). That looks like a copy-paste leftover. Everything the filter logs, including whatever autenticar writes when a permission check fails, goes out under the category of es.vallenex.diputacion.add.web.struts.BaseAction. Anyone reading or configuring logs would blame the Struts action. They also can't raise or lower the filter's level on its own. The import exists only for this call, so it also ties a service-level class to the web package for no reason.

The fix is to pass FiltroPrivilegiosUsuarioImp.class to getLog and drop the BaseAction import. The field stays private static final, and the autenticar logic doesn't change. The only visible effect is the logger category. I should probably look for other classes that borrowed BaseAction's logger the same way. I should also check whether any logging configuration names BaseAction expecting to catch the filter's messages; that config would need a category for the new class. A test would just confirm the filter's messages come out under its own class name.